ShippingDialogExtendedActivityData and SummaryInfo are moving to Kotlin's @Parcelize instead of hand-written Parcelable code, along with other models such as Address and MediaItem. Dialog still unparcels these fields by hand and must keep compiling and round-tripping correctly. Null and non-null values must survive parcelling exactly as they do today.

Dialog's hand-written creator reads each nested object inside readNullable and calls the type's companion CREATOR, for example ShippingDialogExtendedActivityData.CREATOR and SummaryInfo.CREATOR. Once those two classes are @Parcelize, their CREATOR is generated as a static field that Kotlin code cannot reference, so these calls stop compiling. I could write the creators back by hand. That would undo the migration and bring back the boilerplate it is meant to remove. Instead I fetch the generated creator through kotlinx.parcelize.parcelableCreator<T>() and leave readNullable and the order of the reads alone. Types that are still hand-written, like ListInfo, Offer and Warning, keep their companion CREATOR.

The same change is needed wherever else these or other migrated types are read by hand. Known cases include PaymentStatus with Address and PeldarexActivity with MediaItem. CarSpecs now needs a non-null assertion on FeatureSection's creator result, and the remaining call sites still need a look. A test should parcel a Dialog and read it back twice: once with summaryInfo and latestOfferExtendedDataByOtherUser set, once with both null, checking that every field comes back unchanged.